In the user-with-menu list row, tapping the row, the menu button or the card does nothing. Each click handler only touches the listener object and never calls it. Row taps should open the user, and menu or card taps should open that user's menu at the tap point.

Right now `UserWithMenuListItem.Listener` is an empty interface. The bind code sets click handlers on `root`, `menu` and `card`, but each lambda only evaluates `data.listener` and throws the result away. So taps are swallowed, and the screen hosting the list never learns which user was tapped or where. `setOnClickWithTouchPoint` already hands over the touch point, so the menu and card handlers can pass it on as an anchor for a popup.

I'll give `Listener` two methods. `onUserClick(id)` fires from the root, and `onMenuClick(id, anchor: Point)` fires from both the menu and the card. Both are keyed by `data.subsiteId`. The card behaving like the menu matches its current wiring to the touch-point helper. Every class implementing this listener now has to implement both methods, so those implementations still need a look. A test should check that a root tap reports the right subsite id, and that menu and card taps report the id together with the touch point.